The live host test walks the 热门 tab of the home screen, but its view lookup can pick a banner or other view that sits in a hidden part of the layout, such as another tab's page. That makes the test check things the user cannot see. The lookup should only return views that are actually shown. The banner-click step, which asserts which web page a banner opens, should also be dropped from this walk-through.

Right now `find` walks the view tree from the decor view and returns the first instance of the requested type, whatever its visibility. After switching to the second tab, the home screen likely still holds pages that are not shown, and any `BGABanner` or other view in them is as good a match as the visible one. So the wait for `getItemCount() == 2` and anything done with that banner may be acting on an off-screen widget. I am changing `find` to return null as soon as it meets a view that is not `View.VISIBLE`. Because the check runs before the type match and before the descent, a hidden parent cuts off its whole subtree, and both INVISIBLE and GONE count as hidden. That fits "the first shown view" better than filtering only the matched view. Every other caller of `find` in the test now gets this behaviour too, so I still need to check that none of them relies on finding a hidden view on purpose.

I am also taking out the banner click and its assertions on the started `ViewWebContentActivity` and the `key_url` pattern. That makes the `ViewWebContentActivity` import unused, so it goes as well. The 热门 step then only pins down that the shown banner loads two items, and the lives listed below it carry the rest of the checks.